In the phone-model search screen, the debounced text-change subscription on the search box is never disposed. It can keep running after the activity is destroyed, deliver search callbacks to a dead screen, and keep the activity from being garbage collected. The subscription should end with the activity's lifecycle, so it no longer leaks or fires after the activity closes.

Today the RxBinding text-change stream in SearchPhoneActivity is subscribed with an anonymous Observer whose onSubscribe body is empty. The Disposable it receives is thrown away and nothing ever stops the stream. That stream is observed on the main thread and triggers searches in onNext. So when the user leaves the screen, a pending or later event can still run against a destroyed activity. The anonymous observer also holds a reference to the activity, which probably leaks it.

The fix is to keep the Disposable from onSubscribe in a nullable field and call dispose on it in a new onDestroy override, before super.onDestroy. This keeps the existing Observer shape and avoids pulling in a CompositeDisposable or lifecycle library for a single subscription. The safe-call covers the case where the activity is destroyed before the subscription is ever made. A test should check that once the activity is destroyed, typing no longer reaches onNext and no search is issued.